The client preference keys and the image cache file names rely on a hashing helper whose name and call sites are hard to follow. Callers should use one clearly named string-digest helper, and existing stored keys and legacy lookups must keep resolving to the same values.

In ClientPrefs, the two client-string builders hash `key` plus `getStoredString()` (or a client-specific variant) through `Md5Hash.md5`. The deprecated `buildLegacyKey` does the same with `getAppStoredString()` appended. MQUtils also uses that helper to name cached image files. In the same pass I am replacing its unclear `r0.a_2.b(context).d(intent)` call with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I am routing every one of these calls through `StringDigest.digest` so that all callers share a single named entry point.

The main constraint is compatibility. These digests are used as preference keys, and `buildLegacyKey` exists only to find values saved under the old scheme. So `StringDigest.digest` has to return exactly the same string as the old helper for the same input, including encoding and hex case. Otherwise saved client ids and cached images would stop being found. A test should check that the new helper gives the same output as the old one for sample inputs, including an empty string. The remaining callers of `Md5Hash` elsewhere in the project still need a check.